The list core's `Row` interface has changed: `viewType` is no longer something a row overrides, the row's hash is now a property, and `RowCallback` is generic. `ActivatePartialBannerRow` still uses the old contract and no longer compiles. It needs to build against the new API without changing how the banner behaves.

Right now `ActivatePartialBannerRow` declares `override val viewType`, and its `Data` holds `activatePartialBannerCallback: RowCallback?`. Under the new `Row` contract there is nothing called `viewType` to override. The hash now comes through a `hash` property, while identity still comes from `id`. `RowCallback` takes a type parameter, so the raw reference is also an error. The sibling rows being migrated alongside it, such as `AddCardButtonDelegateRow` and `AdvantageOfSubscriptionRow`, follow one pattern: keep `viewType` as a plain constructor val and add `override val hash: Int get() = viewType`.

I'll do the same here so the rows stay consistent, and so the hash keeps depending only on viewType, as before. For the callback I'll use `RowCallback<*>?` instead of a concrete type argument. That keeps `Data` open to whatever payload the callers pass, the way the other banner-style rows do it.

The constant id and the one-banner-per-list note stay as they are. The call sites and the delegate that invokes the callback probably need a look, because a star projection can limit how the callback is invoked. A test should check that two instances with the same viewType produce equal hashes.